Oven cavity screens have no way to ask a cavity for the options of the program it runs. They need the protein and doneness of the matching assisted program, and an empty result when the cavity's program name matches nothing, so they can render the options.

Right now this file offers small helpers, such as the text flags on FeatureGate and textFor on FeatureToggleManager, but nothing that turns an OvenCavity's programName into the options the screens show. The assisted programs are already findable by name through app.cooking.lookup.ProgramLookup.findByName, so I can resolve the program there and not keep a second table of programs in the UI layer. I'll add an extension property on OvenCavity that looks the program up by name and collects its protein() and doneness().

A cavity whose name matches no program, or whose program has neither value, should give an empty list and never throw. So I return early on a missed lookup and use listOfNotNull so a missing protein or doneness is simply left out. The element type stays List<Any> because protein and doneness have different types. A test should check three cases: a known program name gives both values, protein first; an unknown name gives an empty list; and a program missing one of the two gives a one-element list.